Token lookups are typed as possibly null even though they always return a string, empty when nobody is logged in. Screens therefore carry nullable tokens and comments saying the token may be null. The types should state that the token is never null. The recharge-details screen must also keep observing ticket creation correctly.

TokenInfo.getSharedPreferences wraps the stored value in a string template, so it always yields a non-null String. getToken and getUserType add a redundant ?: "" on top of that but still declare String?. RechargeDetailsActivity.getToken passes that nullable type along, and hitTicketApi's comment says the token may be null, which misleads readers. I am making the TokenInfo functions and this activity's getToken return String and dropping the null remark. The no-login case stays an empty string, so the ticket call still receives the empty value. I should check that hitCreateTicket accepts a non-null String, which it probably does.

While I am in this file, I am reading the ticket state through getCreateTicketHoldLiveData() rather than the createTicketHoldLiveData property, to match how the view model probably exposes it now; that needs a look. A Robolectric test on AppTest should log in, submit a ticket, and check that the backend receives the stored key and that the progress dialog closes.